The Analysis bean still exposes read accessors for the wake-all-time, leave-bed-times and left-bed-status-array values, though nothing should read them through this class. Drop these three getters to narrow the bean's public surface and trim dead API, while keeping their setters and fields.

Analysis extends BaseBean and holds sleep-analysis results as plain fields with paired getters and setters. Three of those read accessors, getWakeAllTime, getLeaveBedTimes and getLeftBedStatusAry, are to go, probably because no caller depends on them any longer. I only remove the getters. The setters for wakeAllTime, leaveBedTimes and leftBedStatusAry stay in place, so anything that fills the object keeps working, and the fields themselves remain.

Before removing them I need to search the whole project for calls to these three getters, including reflective or serialization-based access. If BaseBean or a JSON mapper relies on bean getters to write out properties, these three values could silently disappear from output, so that needs a look. The other files that change alongside this one are probably those former callers. A compile of the full project would confirm that nothing still references the removed methods. A serialization test, if one exists, should pin down which properties Analysis now emits.